Redundant casts are cluttering the codebase. The iterators and collections are already generically typed, so casting their elements back to TPFContainer or TPFProjectFilter adds noise and compiler warnings. I want these unnecessary casts cleaned up across the code, with no change in behaviour.

In the content provider, the loop over tpfProjects uses an Iterator<TPFContainer>, yet each element from next() is still cast to TPFContainer. The nested loop over filters does the same: it casts from an Iterator<TPFProjectFilter> to TPFProjectFilter. Both casts are redundant because the collections are generic. They do nothing at runtime except add a checkcast the compiler already guarantees, and the compiler flags them as unnecessary. I am dropping the casts instead of loosening the types to raw iterators or suppressing warnings, because the declared element types already match the targets.

The null check on tpfProject, the offline skip through DisconnectModeStatusManager, and the call to filter.synchronize() all stay as they are. The same kind of cleanup belongs in the other classes that read typed collections or typed return values. A test is hardly needed beyond confirming the code compiles cleanly, but an existing navigator refresh test that syncs filters would confirm nothing changed.